The board-position search in the games browser computes the position key by calling a one-letter method on Position. Position now exposes the same hash under a descriptive name, and the short accessor names are being retired. This code should use the descriptive name so it keeps working, and the filter must still match games exactly as before.

There are three spots in the games browser that build a Position from a FEN string and hash it with a(). One is the local assignment after a search FEN is known. One is the restore path that reads "searchfen" from prefs. The third handles an incoming FEN intent and stores the hash into adapter.filterKey. On Position, a() and getHashCode() already return the same value: zobrist XOR START_HASH XOR the fixed constant. The plan is to fold the two into getHashCode() and drop a(), so every caller has to move. A thin a() alias would avoid touching the callers, but it would keep the unclear name alive, and the point is to remove it.

The value has to stay bit-for-bit identical. GameListController compares g.getPosition() hashes against filterKey, and that side is being renamed to getHashCode() too, so both sides have to use the same method. I also need to check that nothing else in the project still calls a(). A test should load a game, set the filter from a FEN that occurs in it, and check that the search stops on that position. The -1 default for "no filter" should be unaffected.